AlreviaObjectServiceImpl is not reliable when used from several threads. The listener list can be changed while it is being iterated, and two concurrent calls that remove objects can conflict with each other or with other updates to tracked objects. Listener notification and object removal should stay consistent under concurrent access.

The service holds its AlreviaObjectServiceListener instances in a plain ArrayList. In an OSGi component, listeners are probably bound and unbound on other threads while notifications are going out. Iterating that list during a change risks a ConcurrentModificationException. Changes are rare and reads are frequent, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, and no lock is needed around each notify loop. Wrapping the list with Collections.synchronizedList would still force manual locking during every iteration. removeObjects walks the given objects, builds a full id, and changes the instance stored in the map. Even though the map is probably a ConcurrentHashMap, the lookup-then-modify sequence is not atomic. So I make the method synchronized.

Still to check: the other methods that change the map, such as the one calling unmakeGhost, must synchronize on the same monitor, or this lock will not protect them. A test should register and unregister listeners while notifications fire and confirm that no exception occurs. It should also run removeObjects concurrently with other changes and check that the map ends up consistent.